Loyalty enrollment and empty-wallet card descriptions in the digital wallet go through an unclear helper, b_2.a, so it is hard to tell how the text is rendered. The descriptions should be plainly rendered as HTML through a well-known API, so the formatting is clear and easy to maintain.

Right now DigitalWalletLoyaltyEnrollmentViewHolder makes the description TextView visible and sets its text to b_2.a(loyaltyEnrollment.description(context)). The empty-wallet-not-enrolled view holder does the same with emptyWallet.description(context). The name b_2.a says nothing about what it does. The description strings are probably meant to hold HTML markup, so I'm replacing the call with HtmlCompat.fromHtml, which makes the intent readable. I'm using it rather than the platform Html.fromHtml because it handles the API-level differences for me.

I'll pass FROM_HTML_MODE_LEGACY, which I expect matches how these strings have been rendered so far. Before I rely on that, I need to confirm b_2.a was doing HTML conversion and nothing else. Any other callers of b_2 also need a look, so the import can go everywhere. A test should check that a description with simple markup such as bold shows styled text, with no raw tags visible.